NdefMetadata, like several neighbouring classes in app.hardware, refers to a null-check class and hash helpers under package names that do not resolve, so the package does not build. It should compile against the helpers the project actually provides, and hashCode must return the same values as before.

Today hashCode starts from type.hashCode() times 31. It folds maxSizeBytes in through HashCombiner.combineInt(maxSizeBytes, typeHash, 31), then isWritable through HashUtil.combineBoolean(result, 31, isWritable), and finally adds Integer.hashCode(messageByteLength). The imports checks.Intrinsics, hashing.HashCombiner and helpers.HashUtil do not match anything real, probably because the same placeholder names crept into several files. I am pointing them at the helpers that sibling classes in this package use. SatelliteInfo folds an int with m.j_2.a(value, running, 31). ScannedNfcTag folds a boolean with C.m_2.c(running, 31, flag). The null checks move to kotlin.jvm.internal.Intrinsics.

The names m_2 and j_2 are unclear. I could write local shims with readable names, but that would duplicate the fold logic and drift from the sibling classes. So I call the shared helpers fully qualified, as those classes do. The risk is argument order: the int fold takes the value first, while the boolean fold takes the running hash first and the flag last. Swapping either would silently change the hashes. The other files with the same broken imports need the same treatment, which still needs checking across the package. A test should confirm that equal NdefMetadata instances hash equally, that the hash changes when isWritable or maxSizeBytes changes, and that it matches values from the previous formula.